The Oracle "storage used" query reports wrong numbers when a tablespace has more than one data file. The free space for that tablespace is subtracted once per file, so used storage comes out too low or even negative. Used storage should equal allocated minus free, per tablespace.

Today `storageUsedSql` joins `dba_data_files` row by row against a subquery that already sums `dba_free_space` per `tablespace_name`. A tablespace with N data files gives N joined rows. Each row carries that tablespace's full free-space total. So `SUM(dfs.bytes)` counts free space N times, while `sum(df.bytes)` stays correct. Used storage is understated by (N−1) times the free space.

The fix is to sum `dba_data_files` by `tablespace_name` as well, before the join. Then both sides have one row per tablespace and the join is one-to-one. I prefer this to rewriting the outer sums, such as dividing by a file count. It mirrors the free-space subquery, so the outer SELECT, the GB conversion and the `NVL` stay as they are. The `tablespace_name in(...)` filter still applies to the free-space side, and the megabyte-vs-gigabyte difference by targetType noted above stays as it is. A test should use a tablespace with several data files and known free space. It should check that the result equals total file bytes minus free bytes, in gigabytes.